After a card payment succeeds, CardResponseHandler returns to the previous screen through an unclear helper, fk.b0.k(fragment).p(). Nobody reading the code can tell what that call does. The navigation should read plainly as "go back" so the success path is easy to understand and maintain.

On a NetworkResult.Success, the handler hides the keyboard, hides LoadingDialog and posts a "Status" result to the fragment. It then calls b0.k(fragment).p(). From how the same helper is used elsewhere, b0.k probably returns the fragment's NavController, and p() probably pops the back stack. The name says neither of those things. I want to replace it with the standard androidx.navigation.fragment.FragmentKt.findNavController(fragment).popBackStack(). That makes the intent explicit and drops the dependency on fk.b0, so its import can go as well. I use the fully qualified name rather than adding an import, to match the other handlers that get the same treatment.

The order has to stay the same. The result is posted before the pop, so the previous screen still receives "Status". The Error branch, including the "410" appointment-dialog case, is left alone. The same substitution is needed in ReviewSubmitHandler and JazzCashResponseHandler, and the q() and m() variants in other listeners map to navigateUp and navigate. A test should check that after a Success the back stack is popped exactly once and the "Status" result is delivered. It should also check that an Error does not navigate.